The inventory list screen misbehaves when a request goes wrong. If loading fails, the refresh spinner keeps spinning, load-more gives no retry, and the user sees no message. If a refresh comes back with an empty page, the old rows stay on screen. A reply that arrives after the user has left the screen can also crash the app. The list should recover cleanly from each of these cases, matching the other list screens on the first tab.

Right now `onFailure` in the `HttpHandler` passed to `HttpUtil.get` is empty. A failed refresh leaves `mRefreshLayout` refreshing, and a failed load-more leaves the adapter stuck in its loading state with no retry footer. On success, the empty-page branch already calls `loadMoreEnd`, re-enables refresh and stops the spinner. It never clears the adapter, so an empty refresh (type 0) keeps the stale rows. Neither callback checks whether the view still exists. A late reply after the user leaves probably hits a null `mRefreshLayout`, since the null check I plan to use assumes unbinding nulls it.

In both callbacks I'll return early when `mRefreshLayout` is null. In failure I'll stop the spinner, re-enable refresh, call `loadMoreFail` only for type 1 so the footer offers a retry, and show a short "网络请求失败" toast via `ToastUtils`. In the empty branch I'll call `setNewData(newList)` only for type 0, so the old rows go while a load-more page keeps them. I'm not splitting the empty branch the way the headlines screen does, because this one already handles both types in one place. The same fix belongs in the slide list and headlines fragments too.

A shared test should check several cases. A failed load-more shows the retry footer, leaves refresh enabled and raises the toast. A retry that gets an empty page ends the list. A failed refresh keeps all 10 rows and stops the spinner, and an empty refresh empties the list. Replies that arrive after the view is unbound are ignored without crashing.